Callers in the app that need a tween animation spec, or an image bitmap loaded from a drawable resource, have no helper on the shared utility object. Both are wanted as static entry points there, so that Java-style callers can reach them directly and compile.

The utility object `q_2` already holds static helpers, such as the one that sets a `BackgroundColorSpan` on a spannable. It has nothing for a tween spec or for loading an image resource into a Compose bitmap. Probably some call sites expect `P0` and `Y` with these signatures and are failing to resolve. I'll add both with `@JvmStatic` so they match the style of the object's other members. `P0` takes a duration, an easing and a defaults mask, and returns a `TweenSpec` with that duration and a delay of 0. It ignores the easing and mask arguments, so the resulting spec uses `TweenSpec`'s own default easing.

`Y` decodes the resource with `BitmapFactory.decodeResource` and wraps it in `androidx.compose.ui.graphics.z_2`. What `z_2` is, is unclear. I still need to confirm that its constructor accepts an `android.graphics.Bitmap`. `decodeResource` can return null for a resource that isn't a bitmap, and that case needs a look, probably a test with a vector drawable id. A test should also pin that `P0` keeps the requested duration and a zero delay.